The like callback's methods are named onStart, onSuccess, onFailure and onFinish, but they actually report like/cancel-like outcomes. onStart shows "取消点赞失败" and onFailure applies a successful like. Anyone reading or implementing them is misled. The names should say which outcome each one reports, with no change in behaviour.

In the long-review detail screen, likePresenter's callback does the following. onStart shows "取消点赞失败" and restores the liked state 1. onSuccess shows "点赞失败" and restores state 0 with the count floored at 0. onFailure and onFinish both call updateLikeState, flipping the liked state from longReview.getIsLiked() and moving the count (never below 0 when unliking). So the lifecycle names on RequestCallback do not match what the implementations do. Every adapter and helper callback already treats the four methods as outcomes.

I could instead make CommentLikeRequest fire true lifecycle hooks, but that means rewriting every implementor. Renaming the methods in place keeps behaviour identical:
- onStart becomes onCancelLikeFailed.
- onSuccess becomes onLikeFailed.
- onFailure becomes onLikeSucceeded.
- onFinish becomes onCancelLikeSucceeded.

The interface, its doc, and every implementor need the same mapping. CommentLikeRequest's call sites still need a look, so each old call maps to the matching new name. A test should pin that a failed cancel maps to onCancelLikeFailed, and the same for the other three.